Behind a corporate proxy, the DATA Sign REST calls (token retrieval and the other JSON requests) do not use the proxy configured in the client's settings. The library's own http client and the remote sign services already use that proxy, but this requester goes only through the JVM's proxy settings. That means it either fails or skips the proxy. It should use the same configured proxy, including a proxy found through a PAC script, and respect the proxy exceptions and the proxy username and password. Without a configured proxy it should behave as it does today.

Today the requester builds its HttpClient with only a connect timeout and normal redirect following. With no proxy set on the builder, java.net.http falls back to the JVM's default proxy selector. The application's own proxy settings, held by SignerValidationProcessor as a ProxyServer, are never consulted here. The other connections, such as getNewHttpClient for the sign services and sign-in, already use those settings. So DATA Sign is the one path that goes around a configured proxy, and it has no way to answer a 407 with the configured credentials.

I plan to keep the field initializer and pass the builder through a small static helper before build(). The helper reads getProxyConfiguration() from the processor singleton. If that returns null or the ProxyServer is not valid, it returns the builder unchanged, so the JVM defaults still apply. Otherwise it creates a fixed ProxySelector.of on the trimmed host and the port. I wrap that selector in my own ProxySelector that asks ProxyExceptionsResolver, loaded with the configured exceptions, whether the URI's host needs the proxy. If it does not, the wrapper returns NO_PROXY. connectFailed is delegated to the fixed selector. I reuse the resolver the rest of the library uses instead of parsing the exception list again, so the rules stay the same across clients. Using getProxyConfiguration rather than the raw settings should also cover the PAC case, where the proxy found by the script comes back as a ProxyServer. That is probably how it works, but I still need to check it.

For credentials, I set an Authenticator only when the username is not empty. It hands out the PasswordAuthentication only when the requestor type is PROXY, so that the proxy password never goes to a target server that asks for auth. The client is created once per requester instance in the field initializer, so the proxy is read when the requester is constructed, not on each request. A change to the settings therefore takes effect with new requester instances. That is acceptable given how TokenRetriever is created per use.

The test should start a loopback HttpServer acting as the proxy. It answers 407 with a Basic challenge unless the Proxy-Authorization header matches, and records every request line together with its header. With the settings pointing at that proxy (host, port, user, password), both getNewHttpClient and TokenRetriever.getBearerTokenWithClientSecret against .invalid hosts should get the proxy's JSON answer. The recorded lines should show a first attempt without credentials and then a retry with Basic, which proves the authenticator is used for the proxy. After each test the settings should be reset to an empty ProxyServer so other tests are not affected.